The publish-browser fragment calls several libraries through short, unclear names: `k.a` for the empty-string check, `l.a` / `.a(...)` for the RxJava chain, `io.reactivex.s.b.a_2.a()` for the scheduler, and `refreshLayout.a` / `.b()` for the refresh layout. These do not match the published public APIs of utilcode, RxJava, RxAndroid and SmartRefreshLayout, so the screen cannot be built against those libraries and is hard to read. The fragment should use the libraries' documented names and behave exactly as it does now.

Right now a pull-to-refresh on this fragment does four things. It registers a listener through `refreshLayout.a`. It builds a one-item stream with `l.a("")` and delays it 500 milliseconds. It hops threads with `a_2.a()`. It subscribes with a callback that calls `loadPublishUrl()`, reloads the `webView` and ends the refresh with `refreshLayout.b()`. The subscription is stored in `reloadDisposable` so `onDestroy` can dispose of it. Before building the URL, the `k.a` calls return early if any of the session id, the "7080" literal, the token or the user name is empty.

The intent of each call is clear from how it is used. `k.a` on a CharSequence is `StringUtils.isEmpty`. `l.a` is `Observable.just`, and the timed `.a` is `delay`. The scheduler is the Android main thread, which matters because the callback touches views. The final `.a` is `subscribe`, which returns the `Disposable` that the field already expects. On the layout, `.a` is `setOnRefreshListener` and `.b()` is `finishRefresh`. I keep the fully qualified `AndroidSchedulers.mainThread()` inline rather than adding an import, to match how the same chain reads in `FindFragment`.

I am only renaming calls, not redesigning anything. The 500 ms delay, the casts and the order of the empty checks stay as they are. That keeps this fix focused on building and readability, not on behaviour. The same mapping applies wherever these names appear in other screens: the splash timer, the find tab, the voice call action and the service binder. I still need to confirm that RxAndroid is declared as a dependency.

A test should check that a refresh calls `loadPublishUrl` and reloads the page on the main thread after the delay. It should also check that the spinner is finished, that disposing in `onDestroy` cancels a pending reload, and that an empty token or user name skips URL loading.